The SDK test classes each carry their own copy of the same helpers. LoginTest, PayTest and PagesTest each have a private way to wait while moving the main looper's clock forward, a private way to fetch the next started Activity, and, in PayTest and PagesTest, a private way to log a player in. The copies have drifted apart: the delay steps differ (20 ms in one, 100 ms in others), and the password and settling behaviour differ too. I want one shared, consistent way for tests to wait on delayed SDK work, log a player in and get the started Activity, so the test classes stop disagreeing with each other.

Right now the base class's await loop only calls idle() on the main looper. That runs work already due but never moves the clock forward. The SDK posts some of its answers with a delay; PayTest notes it tells the game 100 ms after the anti-addiction check. So a plain await on those answers can spin until its 15-second timeout. Each test class worked around this on its own. LoginTest has awaitLater, which idles the main looper for 20 ms on each try. PayTest has awaitIdling and PagesTest has awaitTimed, both using 100 ms. Each also wraps await in a private awaitStarted or login of its own.

Adding one more shared wrapper next to await would leave two kinds of wait, and people would keep picking the wrong one. I'd rather have await itself call idleFor with 20 ms on each pass. A step that small won't skip far ahead of what a test means to observe. It still gets through a 100 ms delay in a few passes, well inside the 15 s limit, and the short sleep between passes stays as it is. Existing callers of plain await probably don't mind the clock moving, but that is worth checking across the other test classes. Any assertion that relies on a delayed post *not* having run yet would now behave differently. The final settle step already idles for 3 seconds, and I'll tidy its Duration usage to the new import.

With that in place, in LoginTest every awaitLater call becomes await: the real-name identity flow, the wrong-password and wrong-code login errors, the logout error, and awaitLogin. Its private awaitLater and awaitStarted go away, and so do the now-unused Duration and BooleanSupplier imports.

The login helpers move into the base class as well. One logIn(name, type) calls MTLogin, and on success calls sdkloginSuccess with a LogServerCallback instead of an empty anonymous callback. It then waits until the backend has answered. A second logIn(name) registers the player and also waits until player is non-null, which is what PayTest's login did. PagesTest's version used a different password and called settle afterwards. I'll keep that settle as an explicit call at its call site, so the shared helper doesn't settle for everyone. awaitStarted becomes a protected static helper in the base class.

The existing tests are the check. The LoginTest error messages ("loginError:400 密码错误", "logoutError:1 200 服务器错误") must still arrive, and awaitLogin must still see the screen finishing. PayTest's role upload and parameter checks must still pass after logIn. The real-name page in PagesTest must still open after logIn plus settle. None of them should hit the timeout.